The video player fragment is hard to read and maintain. Its Glide image loading and the delete-confirmation dialog use short, unclear calls (`l.a(...)`, `builder.b(...)`, `builder.c()`), so you can't tell what each call does. Two presenter callbacks also appear to be swapped. Sharing while logged in reports one event, and the path that hides the cover image reports another, and each seems to go to the wrong handler. I want the fragment to use the readable, standard Glide and AlertDialog APIs, with the same visible behaviour, and each action to reach the presenter callback it is meant for.

The fragment loads the publisher's avatar with `l.a(getActivity()).a(url).j(R.drawable.ic_default_header).a(view)`. It loads the cover with `l.c(appContext).a(url).d(R.color.black).a(view)`. The names say nothing, so I have to infer the meaning from the arguments. A default header drawable passed after the URL is probably the error fallback, and a black colour on a cover is probably the placeholder shown while loading. I'll write these as `Glide.with(...).load(...).error(...).into(...)` and `.placeholder(...).into(...)`. Each call keeps the context it had: the activity for the avatar, the application context for the cover.

The delete dialog has the same problem. `android.support.v7.app.d.a` is the support `AlertDialog.Builder`. The first `b(String)` sets the message, `b(String, listener)` with "取消" sets the negative button, `a(String, listener)` with "确定" sets the positive one, and `c()` shows the dialog. Using `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()` keeps the behaviour the same. Cancel only dismisses. Confirm dismisses and then calls `onControlMoved(weVideo.getId(), 0)`.

The presenter wiring is the real behavioural fix. In `onShared`, a logged-in user currently triggers `onControlFocus(4)`. Further down, after the cover image is set to `GONE`, the code calls `onControlDisabled(weVideo.getId())`. The two look crossed. A constant like 4 fits a control or action code, while a video id fits the other handler. So the share path should call `onControlDisabled(4)` and the cover path should call `onControlFocus(weVideo.getId())`. I still need to read `WeVideoDetailPresenter` to confirm what each method expects before I commit to this. I won't rename the presenter methods themselves, because other callers probably depend on them.

There are other ways to do this. I could add a local wrapper or alias around the Glide calls, but that would keep an extra layer of indirection. Calling the public API directly matches what the related activities are moving to, with `Glide.with`, `EventBus.getDefault()`, and the presenter and view callbacks being re-pointed. The imports change as well: `com.bumptech.glide.l` is replaced by `com.bumptech.glide.Glide`. For the edge cases, the null check on `weVideo` before loading the cover stays, and so does the login check before reporting a share.

A test should check three things. The avatar request uses the header drawable as its error fallback, and the cover uses black as its placeholder. A logged-out share reports nothing, while a logged-in share calls `onControlDisabled(4)`. The cover-hiding path calls `onControlFocus` with the video id. For the dialog, a test should confirm that only the positive button calls `onControlMoved(id, 0)` and that both buttons dismiss it.